On the main screen, the sleep and sport pages each run a background query to fill in their figures. If the user leaves the screen while a query is still running, the query can lose its Activity partway through. It can then crash or fail instead of finishing. A query that is already under way should still run to the end when the screen is closed or destroyed during it. Leaving the screen at the wrong moment should never bring the app down.

In ImuSleepFragment, QueryThread.run calls getActivity() every time it needs a Context. It uses one for SleepLog.querySleep and one for ExerciseLog.querySleepByday. It also calls the fragment's own getString three times: for the date string and for the sleep and wake time strings. Once the fragment is detached, getActivity() returns null, so the queries are handed a null context. The fragment's getString probably fails as well, because it goes through the fragment's resources, and those depend on the host Activity. The sport page's QueryThread has the same pattern with querySportDataForUI and Person.getPersonFromPreference.

I could check getActivity() for null at each call and return early. But then a query the user already started would be dropped partway through, and the aim is for it to finish. Instead I will capture the Activity in a final Context field on QueryThread. The field initializer runs when the thread object is built, which is on the UI thread while the fragment is still attached. Every query call then uses that one Context, and each getString becomes context.getString, so nothing in run() reaches back through the fragment for resources. Holding the Activity keeps it alive only until the thread ends, which is acceptable for a short query. One edge case: a thread built after detach would still capture null. The code that starts the threads probably only builds them while the page is showing, but that is worth a look.

A Robolectric test should start the main screen and look up the "sport" and "sleep" fragments. It should build each QueryThread by reflection while the screen is alive, then pause, stop and destroy the screen, then run both queries and idle the looper. It passes only if both queries complete without throwing.